The video detail screen fails when a video's score has no decimal point, such as "8": setting the score throws instead of displaying. Whole-number scores should show as the integer with a nought decimal, so any score the catalogue returns can be displayed.

Right now setScore splits the score text at indexOf("."), then takes substring(0, dotIndex) for the integer part and the text after the dot for the decimal part. When there is no dot, dotIndex is -1, so substring(0, -1) throws. The comment above the method even documents this. Null or empty input already returns early, and that stays as it is. I could wrap the parsing in a try/catch, but that would hide the case rather than handle it. A score like "8" is valid and simply means 8.0.

So when dotIndex < 0 I take the whole string as the integer text and an empty decimal text. The decimal then probably stays at its default of 0 through the existing parsing. I'll rewrite the comment to say that. A test should open a video whose score is "8" and assert that the integer view reads "8" and the decimal view reads ".0".